Fuzzy lookups in StringSearchList go wrong when one stored key is a prefix of another. With prefix matching enabled, storing "Mumbai" and "Mumbaikar" and then searching "mumbaikar" returns the shorter "Mumbai" entry. It also scores that match as perfect, even though three characters of the search were never matched. Storing the empty key and searching for "" crashes.

The longer, exact key should win. A prefix match should still be returned when nothing longer fits, but its probability should reflect the characters left unmatched. Searching "" for a stored empty key should return a full-confidence match.

Right now `searchItem` checks the current branch's leaf first. If the leaf exists and either prefix matching (Criteria bit 4) is on or the whole search is consumed, it returns a Result at once. So while walking "mumbaikar" it stops at the "mumbai" node and never descends toward "mumbaikar". The probability also comes from `calcProbability(threshold, total, length)` using the untouched threshold. A prefix that leaves characters unmatched therefore looks as good as an exact hit. `searchAll` computes leaf probability the same way, so it reports prefix leaves at full probability as well. `calcProbability` divides by `length`, and the existing comment says an empty stored key searched with "" divides by zero.

One fix the code invites is to drop the early return whenever prefix matching is on. That would lose the prefix fallback entirely. Another is to collect everything and pick the best afterwards, but that changes how `searchItem` prunes. Instead I will keep the leaf as a pending prefix result and return it immediately only when `index == search.length()`. Otherwise I descend. The exact-child branch returns the child's result, or the prefix when the child finds nothing. The final `return null` after the fuzzy alternatives becomes a return of the prefix. The `threshold == 0` early return stays as it is, so it still yields null.

For scoring, every unmatched search character should cost one unit of threshold. So both `searchItem` and `searchAll` pass `threshold - (search.length() - index)` to `calcProbability`. The leaf guard already requires `threshold >= search.length() - index`, so this value cannot go negative. In `calcProbability` I handle `length == 0` explicitly: 100 when the threshold is intact, otherwise 0. That avoids the division and still gives an exact empty match full confidence.

The tests should pin down four things:
- "mumbaikar" returns 6.
- "mumbaiqq" falls back to 2 with probability 75, since two of eight characters are unmatched.
- Every `searchAll` result for "mumbaikar" is either the value 6 or scored below 100.
- An empty key searched with "" scores 100.

Alongside this, I am extending the file-path test to resolve a content URI through a small test ContentProvider that serves a `_data` column. That test asserts both the returned path and that the cursor is closed afterwards. I still need to check that `FileTypeHelper.getPath` actually closes its cursor, and add the close if it does not.